When certain dispatched tasks fire, the checkout status screen, the details screen and the address edit screen are closed instead of refreshed. Users lose their place when those presenters should just update their state. These dispatches should refresh the screens and leave them open.

DispatchTask switches on a case index and casts its payload to the matching presenter. For case 14 (CheckoutPresenter), case 19 (DetailsPresenter) and case 20 (AddressEditPresenter), it currently calls close(). These dispatches look like refresh triggers, probably fired after data changes, so tearing down the presenter is the wrong reaction. I am switching those three to call update(). That keeps the cast-and-call pattern the other cases use and changes no other case. I am not adding a new case index, because callers already pick these indices.

Each of these presenters needs an update() method that re-reads its data. I still need to check whether they already have one and add it where they do not. I also need to make sure close() is still reached from the paths that really should dismiss these screens. A test should dispatch each of cases 14, 19 and 20 with a mock presenter and verify that update() is called and close() is not.